The boolean on the paging loaders is called `needRequestNew`, but passing true actually reads from the cache and false goes to the network. The name says the opposite of the behaviour and invites callers to pass the wrong value. The parameter should be named for what it does, with behaviour unchanged.

In DynamicPagePolicy.loadPageData the flag picks `DataOption.fromCache()` when true and `DataOption.fromNet()` when false. A comment sits beside it explaining that "true reads from cache". TouTiaoDataSource carries a similar note where it maps the flag to `CachePolicy.CACHE_ONLY` or `NET_ONLY`. Those comments exist only because the name misleads. I could flip the semantics to match the name instead, but that would silently invert every caller. Renaming to `useCache` keeps the meaning and makes the comments redundant, so I drop them.

The name appears in the abstract method and the convenience overload in PagePolicy, in NmipPagePolicy and its single-URL overload, and in TouTiaoDataSource's `getDataWithCacheImpl`, `getFirstPage` and its javadoc. `getDataWithCacheImpl` is an override, so the base class, other overrides, `FlyCardRep.getNewsList` and `HttpUtil.getNetData` probably still use the old name and need a look. Java doesn't bind by parameter name, so callers compile unchanged. A test should confirm that true still selects the cache option and false the network.